The ticket classes are inconsistent. Answer options mark the right answer with differently named arguments, `isRight` in some tickets and `correct` in others. Ticket metadata is exposed through Java-style `getCategory()`, `getTicketId()` and `getTitle()` overrides rather than Kotlin properties. Every ticket should flag answers with one name, `isCorrect`, and expose `category`, `ticketId` and `title` as read-only properties, so that callers and ticket authors work against a single idiomatic API. No ticket may change which answers count as correct, how many options it has, or its id and title.

This ticket class builds each question's options as a list of `TicketLabel` values, each taking a boolean `isRight` and a `text`. It overrides three functions from `TicketBase`. `getCategory()` returns `questionRange`, `getTicketId()` returns 60, and `getTitle()` returns "Билет 60". Other tickets follow the same pattern, but their argument names differ. One uses `correct = ...` and the ones here use `isRight = ...`, so the label API has no single vocabulary. The metadata accessors are plain functions, although in Kotlin they read naturally as properties.

I want one flag name, `isCorrect`. It reads as a boolean, matches the domain better than `isRight`, and replaces both existing spellings. For the metadata, I'm turning the three functions into `override val category`, `override val ticketId` and `override val title`, each with a getter. I'm keeping the getter bodies as they are rather than switching to initializers. The function form already had that block shape, so the edit stays small, and the values are trivially computed anyway. Because a Kotlin `val title` still compiles to a `getTitle()` method on the JVM, Java callers should probably keep working. Kotlin call sites that invoke `getTitle()` and the others explicitly will need to become property accesses, and I still need to check for them.

The change has to be coordinated. `TicketLabel` must take `isCorrect` as its parameter name, and `TicketBase` must declare `category`, `ticketId` and `title` as abstract properties. Otherwise none of the overrides compile. Every ticket class has to move over in the same step, including the ones using `correct`. Any code that reads the label flag, such as grading or rendering, probably needs the new name too, and I'll check that when I do the base-class edit. The comments that mention "isRight flags" should say `isCorrect` so the documentation matches the code.

The risky part is the answer data, not the mechanics. The rename must keep every boolean exactly where it is. Several questions here are unusual. One has three options marked correct because the prompt asks for three answers. Another has two correct, and its comment warns that a single-answer check would misgrade it. Some questions have only three options, not four. The position of the correct option varies from question to question. A careless search-and-replace that also touched values, or reordered options, would silently corrupt the exam. So I'm renaming only the argument label and leaving values and ordering alone.

There is also an id constraint that the comment states. The 60 returned as `ticketId` has to stay in step with the class-name suffix and with "Билет 60". Converting to properties must not change either value. `category` must still return the same `questionRange` object, because, judging by the comment in one of the other tickets, anything iterating over the category may feed each value to `getTicket`.

A test should pin down, for each ticket, the number of options per question and the indices flagged `isCorrect`, matching the current data. For this ticket that means one correct answer in most questions, three in the question about where the list should hang, and two in the trolley question. It should also check that `ticketId` is 60, that `title` is "Билет 60", and that `category` equals the ticket's question range. Ideally it would also check that every value in `category` yields a ticket without hitting an error branch.